The station schedule view pager loses its day pages whenever the binding adapter runs again with the same data. Once the adapter has been built, a later update with a schedule and fragment manager still present should keep the existing pages and not blank the pager.

Today setViewPager builds an RPStationScheduleDayAdapter only if the pager has no adapter yet and both schedule and fragmentManager are non-null. It then jumps to today's tab. Any other call falls into the else branch and sets the adapter to null. That branch catches two different cases. One is missing data, where clearing is right. The other is an adapter that already exists while the data is still present, where clearing is wrong. The comment even documents the second case as "clear it instead". So a rebinding wipes the pages, and the next call rebuilds them. The pager probably flickers or loses the selected day.

I'll narrow the else so it clears only when schedule or fragmentManager is null. With an adapter already set and data present, the method does nothing, and I'll update the comment to match. I won't force a rebuild on every call, because that would reset the current item to today each time. A test should check three things: a second call with data keeps the same adapter instance and current item, a call with a null schedule clears the adapter, and a call with a null fragment manager clears it too.